The reward progress chart sample no longer compiles against the chart's current API. The Reward data class and RewardProgressChartStyle have renamed their parameters, but the sample still passes the old names. The sample should build again and keep showing the same four tiers, with only Member unlocked, in the same indigo colours.

This sample builds four RewardProgressChartData.Reward entries: Member, Silver, Gold and Top Pro. It passes value, iconId and unlocked, and only Member gets unlocked = true. Its style sets foregroundColor to indigo. The chart and its style now use different names. Reward takes text, iconResourceId and achieved, which is what the chart code reads with indexOfLast { it.achieved }. RewardProgressChartStyle calls its fill colour progressColor. So the named arguments no longer resolve. The fix is to rename the arguments in place. The rest of the call stays as it is: percent 0.2f, indigo100 as background, body3 labels in black.

I keep relying on achieved defaulting to false, so Silver, Gold and Top Pro still omit it and the comment stays true. I should check that the default really is false. The sibling samples for the percent bar and the legend are being updated to their renamed parameters too. The real check is that the samples module compiles and that the sample renders the first tier as the only achieved one.